The accessibility delegates for form text fields still call the old Java-style helpers. They use StringUtils.normalizeDateFormat and the getter calls getHelperText() and getErrorView() on the container. The project is moving to Kotlin extension functions and properties, so these delegates need to match the new style. TalkBack output must stay the same: the expected-format hint and the error-state checks.

In this delegate, getExpectedFormatText takes the container's helper text and trims it. A blank result gives null. Otherwise it normalizes the date format through the static StringUtils helper and wraps the result in the localized "Expected format %s." string. isErrorShown checks whether the container's error view is VISIBLE. The utility layer is being converted to Kotlin extensions across the project, so the StringUtils object import has to go. I switch to the normalizeDateFormat extension on String and call it on the trimmed text. I also use the Kotlin property forms helperText and errorView in place of the explicit getters.

This is a mechanical migration. The null and blank handling in the chain keeps the same order, so the announcements don't change. The sibling container delegate gets the same edits. Any other callers of StringUtils probably need a look too. A test should check the expected-format text for a blank helper, a null helper and a date-pattern helper. It should also check that isErrorShown follows the error view's visibility.